The recorded-lesson search screen and the other app screens still extend the app's own base activity, while the shared room module now provides the common base activity. Screens should build on the shared base, so behaviour stays in one place and the two do not drift apart.

Today DemandSearchActivity extends BaseActivity from com.ralneren.education.base and implements DemandUIinterface. Its sibling screens (the demand list, the demand player, the home web view, about, the file and cloud-disk screens, modify nickname) are being pointed at BaseActivityAar from com.ixdetia.educationroom.base. If this search screen alone stayed on the old base, it would keep separate lifecycle and helper behaviour and would also block the old class from ever being retired. So I switch its superclass and import to BaseActivityAar. I leave BaseResponse, the beans and StatusBarCompat on their existing imports, since only the base class moves here.

Before this compiles cleanly I still need to confirm that BaseActivityAar offers every inherited method the screen calls, with matching signatures. That includes any overrides, and the NBS trace hooks should still line up. A test should open the search screen, type a query, and check that both the result list and the empty-state view still appear correctly.